DispatchSupplier still refers to the old locations of the store action type, the value mapper and the value holder. Elsewhere those types have been consolidated into single packages, so this file no longer lines up with the rest of the code. It needs to point at the consolidated types so the dispatch code builds and uses the same types as its callers.

Right now DispatchSupplier imports StoreAction from actions, ValueMapper from mapping, and aliases ValueHolderAlias to state.ValueHolder. Other files now use one set of types instead. StoreAction comes from app.processor.ViewModelAction imported as StoreAction. ValueMapper lives in app.mapping. A ValueHolder with five slots, a requester, combine and buildItems exists in package app.state. I want every reference in this file to resolve to the same types its collaborators hand it.

Importing ViewModelAction under the alias StoreAction leaves the class body untouched. I don't have to rename every use. For the holder, I repoint the private typealias to holders.ValueHolder and add an import of holders.ValueHolder. I still need to check that holders.ValueHolder is really the type the callers pass, since the new class is declared in app.state. The WalletService alias stays. A compile of this file, plus a test that feeds a dispatch through with the consolidated action and mapper types, would confirm the wiring.